In the account screens test, the feedback-submission test keeps the feedback screen's binding in a one-letter local named `b`. That hides what the assertions refer to and does not match clearer naming elsewhere. Rename the local to a descriptive name so the test reads plainly. Its behaviour and coverage must stay exactly the same.

In `feedbackSubmitsOnlyWithBothFieldsAndReachesTheServer`, I launch `FeedbackActivity` and store `feedback.binding` in `b`. Every later line before the `awaitTrue` server check goes through `b`. It checks that `tvSubmit` stays disabled until `etContent` has text and `etContact` has a non-blank value, and becomes enabled once "13800000000" is entered. After `performClick` it checks that the button is disabled again and the content field is cleared, then waits for a feedback report on the server. A one-letter name makes these assertions harder to scan. I'm renaming it to `binding`, which also matches the property it comes from.

This is a rename only. Every use of `b` in this test becomes `binding`. The inputs, the enable/disable expectations, the cleared-content check and the `awaitTrue` server check all stay as they are. Nothing outside the test function changes. I considered dropping the local and calling `feedback.binding` directly each time, but that adds noise on every line. Since the test's behaviour does not change, the proof is simply that it compiles and still passes with the same assertions.